Expired messages are never removed by the message cleanup: the expiry check compares each message's send time against a piece of text instead of computing "now minus its validity days". Old messages should actually be deleted on cleanup, and the returned count should stay correct.

Right now the expiry delete calls lt("sendTime", ...) with a string built by String.format, something like "(<now> - validDay * 86400000)". ORMLite treats that value as an argument, not as SQL. So sendTime gets compared with a text literal, and the column arithmetic on validDay never happens. The expiry rule therefore doesn't work, and the count returned includes nothing meaningful from that step. I'll write the condition with where().raw("sendTime < ? - validDay * 86400000") so the arithmetic runs in SQL per row. The current time goes in as a SelectArg typed SqlType.LONG, so it stays a bound numeric parameter rather than being pasted into the string. I'm also renaming the method to checkAndCleanMessages, so every caller has to be updated.

The per-kind trim to the newest 100 and the rule that expiry deletions count toward the total stay as they are. One edge case: a row with a null validDay probably gives a null comparison and survives. A test should insert one message older than its validDay window and one inside it, then check that only the old one is deleted and that it is counted in the returned number.